When a recurring meeting has one occurrence moved, the exported invitation for that moved occurrence should keep the series' own time zone. For a New York series moved from 10:00 to 11:00, the override should read 11:00 America/New_York even when the phone is set to another zone such as Tokyo. Otherwise attendees get a wrong or confusing time for the rescheduled meeting.

SyncAdapterUtils.loadEventsFromDb builds an EventResponse holding the series event plus a VEvent for each exception. The exception row here is created through Events.CONTENT_EXCEPTION_URI with only ORIGINAL_INSTANCE_TIME, DTSTART and DTEND set, so it probably carries no EVENT_TIMEZONE of its own. My guess is that the loader then formats the override's DTSTART in the device default zone, or in UTC, rather than in the master's zone. That gives a TZID and a local time matching neither what the organiser chose nor what the series says. The fix I want is for the override to fall back to the master event's time zone when the exception has none, and to write both the TZID parameter and the local wall time in that zone. Simply using TimeZone.getDefault() is the wrong fallback, because the organiser's device zone is not the meeting's zone.

The test should pin this down with the device default set to Asia/Tokyo and restored in a finally block. It stores an invitation that I expect lives in America/New_York and makes it weekly with COUNT=3. It then moves the second Monday's 10:00 occurrence (1736780400000) to 11:00 (1736784000000) and checks that the second entry in response.events has TZID America/New_York and start 20250113T110000. Using a device zone far from New York means a silent fallback to the device zone fails the test clearly. Other exporters that build per-occurrence VEvents may need the same fallback and still need a look.